Java code in the chat screen needs to start the selected-files handling for a `ChatViewModel`. Today that handling exists only as an internal suspend extension, which Java cannot launch cleanly. Java callers need a plain object they can construct and hand to a coroutine launch. It must keep the same behaviour and error reporting.

Today `handleSelectedFiles` is an internal suspend extension on `ChatViewModel`. On failure it reports through `chatRepository.showError`, using the error message or the fallback "文件选择失败". From Java, a suspend extension means passing a hand-built `Continuation` to a static function, which is awkward. The Java side wants to write `new …(viewModel, files, null)` and pass that object as the block of a launch. So I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to `handleSelectedFiles`. I'm not exposing the extension with a JVM name or rewriting the callers in Kotlin, because this keeps the Kotlin logic in one place.

The three-argument constructor takes a nullable `Continuation` and ignores it, so passing null is the expected case. The class is public while `handleSelectedFiles` stays internal. That should still compile because the class lives in the same module. `SelectedFile` needs an import from `app.state`. A similar Java-facing entry point is going in elsewhere: a plain `copy` overload on `CloudDurableRequest`.

A test should check two things. First, constructing the handler with null and invoking it processes exactly the given list. Second, a failure still reaches `showError` with the same message.